The helpers our serializers use are named in a confusing and inconsistent way. The writer and reader helpers carry "field" names, yet they also write and read map keys, list elements and counts. The header-flag helper packs flags under two different names depending on the serializer. The base serializer's entry point is also due for a new name. I want one consistent vocabulary across every serializer so the code reads the same everywhere. This matters because people keep reading these classes next to each other. The bytes on the wire must not change, since stored data has to stay readable.

Today DeprecatedUsageTraceDataV11Serializer works like its siblings. writeFields packs a header from two presence tests: isNonEmpty on stackTraceFragments and on stackFrames. It writes that header with FieldWriter.writeShort. For each bit that FieldFlags.isBitClear reports, it emits the map. Each map is a varint count from writeVarIntPositive, followed by key/value pairs in sorted key order. readFields mirrors this with FieldReader.readByte and FieldFlags.isBitClear. It rebuilds the maps through FieldReader.readMap, and it falls back to Collections.emptyMap() when a bit is set. The class also overrides the base class's write method.

The problem is naming, not behaviour. FieldWriter and FieldReader are used for things that are not fields: map keys in writeStackTraces and writeStackFrames, list elements in DeprecatedUsageV11Serializer, and the collection counts. The flag helper is worse. This class and the V10 and DeprecatedUsageV11 serializers call FieldFlags.pack, while TaskInputsSummarySerializer calls FieldFlags.packFlags for the same job. I am moving everything to ValueWriter, ValueReader and HeaderBits, and I am settling on packFlags as the one packing name. I am also renaming the base-class override from write to serialize. I could have kept the old class names and only merged pack into packFlags. That would leave the "field" wording wrong in every call that writes a key or an element, though, and since every serializer is being touched anyway, a full rename costs little more.

The fixed point is that the output must stay byte-for-byte the same. In this class that means several things. The header is still built from the same two presence tests in the same bit positions. The write and read calls keep their widths, with writeShort on one side and readByte on the other exactly as they are now. Keys still go through toSortedSet before writing. Frames are still written in that sorted order, because the shared string pool assigns indexes by first use. A renamed helper that quietly sorted differently or changed a width would break old data without any compile error. So I am treating the helpers as pure renames and checking that their bodies are unchanged.

The empty and null cases deserve care because the versions differ. In V11, both maps use isNonEmpty, so a null map and an empty map both read back as empty. V10 uses isPresent for stackTraces: an empty map is written as a zero count, and a missing one reads back as null. DeprecatedUsageV11 reads missing fragments as an empty list, and a missing contextualAdvice as null. None of these defaults may shift, so each ternary keeps its current fallback, and only the helper names change.

Beyond this file, every serializer that calls the old helpers needs the same rename, and every subclass of BaseKryoSerializer has to override serialize. The @Override annotation turns any missed override into a compile error, which helps. Comments that mention FieldReader.readMap or FieldReader.readList should name the new reader so they stay accurate. The helper classes, the base class and any direct callers of write probably need a look as well.

Tests should pin the wire format down. The simplest check is to serialize fixed sample events, compare the bytes with output captured before the rename, and confirm they are identical. Round-trip tests should cover these cases:
- null versus empty maps in both V10 and V11, confirming V10 still yields null and V11 still yields empty;
- maps with keys inserted out of order, to prove the sorted output;
- frames that share strings, so pool indexes line up on read.